When a user reports something and picks the free-text reason ("其他"), they are asked to describe the problem, but that description is thrown away and only the reason title is submitted. The report should carry whatever the user typed, so moderators see the actual complaint. Predefined reasons should still send their title as before.

In ReportPopup the input-confirm dialog for the "其他" option receives the typed text in its callback, but the callback ignores it and calls addReport(position, mType). addReport then always puts report.getTitle() into the "content" field, so the typed description never reaches the request. The simplest fix is to hand the content to addReport as a parameter: the input dialog passes the typed text, and the plain confirm dialog passes report.getTitle(). That keeps the choice of what to send at the call site, where the branch between the two dialogs already exists. I prefer this to re-checking inside addReport which item was picked, because that would repeat the same branch.

The text could be empty if the user confirms without typing. Whether to block that is a separate question, and nothing I touch here stops it. A test should check that a typed description ends up in "content", and that a predefined reason still sends its title. Separately, the callers in FollowFragment, DiscoveryFragment and one other fragment build the popup with type 0 for a media item. They need to move to type 4, and what type 4 maps to on the server still needs a look.